Some names in the HTTP utility class say nothing about what they hold. The constructor's Context parameter is called `ccp`, and the response text is held in `sss`. Rename them so the code reads plainly and is easier to maintain. Behaviour should stay exactly the same.

In seHttpUtils the constructor takes a Context named `ccp` and stores it in the `context` field. The method that runs the request checks the status code, reads the entity as UTF-8 into a local `sss`, logs it under the "tvinfo" tag, and returns it trimmed. Neither name tells a reader anything. I'll rename the parameter to `context` and assign it with `this.context = context`. I'll rename the local to `body`, since it is the response body.

This is a pure rename of a parameter and a local, so nothing outside the class can depend on these names and no callers need to change. The non-200 early return of null, the `finally { close(); }`, the log tag and the trim all stay the same. The other files being cleaned up in the same pass are separate renames and do not depend on this one. No new test is needed. If tests exist, they should still show the same returned string and the same null on a non-200 status.